The filter view models expose a boolean LiveData called `applyEnabled`, and the toolbar overlay binding uses it to decide whether the empty-state/overlay view over the list is visible. Every implementation actually reports whether the model is loading, and the base class doc already says "True while the loading overlay covers the list". The name and the binding comment about a "confirm container" mislead anyone reading or wiring up these screens. Rename the property so it says what it means: whether the loading overlay is shown. Screen behaviour must stay exactly the same.

Today `FilterBaseViewModel` declares an abstract `applyEnabled: LiveData<Boolean>`, and its doc comment says it is true while the loading overlay covers the list. The implementations agree with the doc, not the name. `SearchFilterViewModel` returns `isLoadingLive`. `EventsFilterViewModel` maps state to `it is FilterEvent.Loading`. `LocationsFilterViewModel` uses a lazy mutable flag. In `ToolbarOverlayBinding`, the value is read when the 0xc8 mask is set and registered as LiveData local field 3, which maps to bit 8. It is then passed to `ViewBindingAdaptersKt.setVisible` on `emptyStateBinding.getRoot()`. The comment there says it controls a confirm container. Nothing about "apply" is actually going on.

The fix is a rename to `loadingShown`, done everywhere the property is declared, overridden or read. I could keep `applyEnabled` and only fix the comments, but then every call site would keep a name that suggests a button's enabled state. I could also rename it `isLoading`, but the binding uses the value for overlay visibility. `loadingShown` describes that use, and it fits the existing doc better than a raw loading state would. Behaviour has to stay the same, so no logic changes anywhere.

In the binding, several things must be renamed together:
- the getter call to `getLoadingShown()`;
- the local `LiveData` variable and the unboxed `loadingShownD`, including the defaults in both the else branch and the no-flags branch;
- the bit-legend Javadoc;
- the comment beside `updateLiveDataRegistration(3, …)`;
- the case 3 cast in the field-change handler.

The masks, the field index 3 and the `pendingFlags |= 8L` bit stay as they are, because only names change. The call to `getLoadingShown()` is the one part that must match the Kotlin property exactly, so the abstract declaration and all three overrides have to be renamed together.

Edge cases stay the same:
- A null `listModel` still yields a false default.
- `safeUnbox` still turns a null value into false.
- The overlay's visibility still follows the 0xc8 group.

I should still look for other readers of `applyEnabled`. Those could be layout XML expressions in other binding layouts, other generated binding classes, or tests and fakes that override the base class. They would probably fail to compile, or to bind, until they are renamed as well.

Tests should pin down that `loadingShown` emits true in the loading state and false otherwise for each view model. For events, that means `FilterEvent.Loading` versus other events; for search, it means the loading live data. A binding-level check should confirm that the empty-state root becomes visible when the flag flips to true and hides again when it goes back to false.